In DeRegisterUserActivity, the de-registration response handler stores the server reply in a local variable with the vague name `obj`. That makes the callback harder to read and review. The variable should get a name that says it holds the de-registration response, and the behaviour should stay exactly as it is.

The callback takes `response.body()`, which is a `GetTokenModule`, and holds it in a local called `obj`. It then checks whether `getResult().getApi_status()` equals "00". If it does, it calls `finishWithResult` with "result" and "De Registration Successful". Otherwise it calls it with "error" plus the status message and the status code. The name `obj` says nothing, and the type `GetTokenModule` suggests a token fetch, not a de-registration, which is misleading. Renaming the type would reach into other code that shares it, so I only rename the local to `deRegisterResponse`. That makes the intent clear without touching the model.

This is a pure rename inside one try block, so the logic stays the same. That includes the "00" comparison, the messages, and the existing exception handling that only calls `e.getMessage()`. A null body still throws inside the try, just as it does today. No new test is needed. The existing success and error paths should still produce the same `finishWithResult` arguments.